Overstep-border handling in the date and program lists still compares directions against bare numbers like 0 and 2. Other views name these directions, so this code is hard to read and easy to get wrong. It should use the same named left/right directions while behaving exactly as it does now.

Right now onOverstepBorder in YhView compares direction to 2 and 0. For a DateHolder, 2 moves focus to mProgramListView, or runs the disable animation if that list is hidden. For 0 it calls resetHolder and then mItemOverStepBoard.overBoard(3, 0). For a ProgramViewHolder, 0 moves focus to mDateListView. The other views sharing this listener contract (MainView, DataView, RegionView, RegionChannelView) are switching to OVERSTEP_LEFT/TOP/RIGHT/BOTTOM, so this file should use the same names. I'll use OVERSTEP_LEFT and OVERSTEP_RIGHT without a prefix, the way DataView and RegionView do. That probably works because the class implements OverstepBorderListener, but I still need to check that.

The second argument to overBoard is a direction, so it becomes OVERSTEP_LEFT as well. I'll leave the first argument, 3, alone for now, because I don't yet know what it means. Nothing should change at runtime as long as OVERSTEP_LEFT is 0 and OVERSTEP_RIGHT is 2. A test should pin that down: a right overstep from a date row focuses the program list, and a left overstep calls overBoard with left.